The more-actions sheet does not compile against the current support library and the project's recycler adapter. Its calls on the RecyclerView, the layout manager, the item animator and the adapter use short names like a, b and e, whose meaning is unclear. It also declares the adapter with a single type parameter. The sheet should build again using the standard support-library calls, with the same look and behaviour: a divider between rows, a vertical list with no change animation, and the list refreshing when the selected index changes. The other screens are being moved the same way.

Right now the sheet inflates its layout and finds the MaxHeightRecyclerView. It builds a ListDividerDecoration with the shape_divide drawable and attaches it with recyclerView.a(...). It sets orientation with layoutManager.b(VERTICAL), turns off change animations on the item animator with a(0), and in setSelectedIndex refreshes through adapter.e(). None of these names is the standard RecyclerView API. The adapter field is declared as BaseRecyclerAdapter<String>, while the adapter is probably now generic over both the item type and the holder type, as CloudAlbumFragment uses it with RecyclerItemHolder. So the file fails to build.

I map each call to the real method its call site implies. Attaching a decoration becomes addItemDecoration. Orientation becomes setOrientation. Zero on the item animator becomes setChangeDuration(0), which is what CloudAlbumFragment uses for the same purpose. The refresh after a selection change becomes notifyDataSetChanged. For the divider I switch to the support library's DividerItemDecoration rather than keep ListDividerDecoration, since its constructor and setDrawable match what the sheet already does. Whether ListDividerDecoration is still used anywhere else needs a look before anyone removes it. The field becomes BaseRecyclerAdapter<String, RecyclerItemHolder<String>>.

The null check on adapter in setSelectedIndex stays, so calling it before the view exists is still harmless. getItemAnimator() is still called without a null check, as today. The adapter construction further down needs to infer the two type arguments, which I should confirm compiles. A check should pin down four things: the sheet builds, rows show the shape_divide divider, the list stays capped at 60% of screen height and scrolls, and calling setSelectedIndex redraws the rows without a change animation.